When sending an image fails partway through, for example the file can't be read or the HTTP upload throws, the image upload method in DataManagerSender leaves the file input stream, the output stream and the HTTP connection open. Repeated failures can leak file handles and connections on the device. Every upload attempt should release these resources, whether it succeeds or fails.

The image sending method opens a FileInputStream on the path taken from the JSON body. It opens an HttpURLConnection to JsonClient.GetImagePostAddress() and wraps the connection's output stream in a DataOutputStream. All three are declared as locals inside the try block. If an exception is thrown, the catch only sets success to false and logs through OriaLog.e. The locals are out of scope there, so nothing can close them. Any cleanup in the normal path probably does not run when something throws mid-transfer. To fix it, I hoist the three declarations above the try and initialize them to null. Then I add a finally block that closes each one.

I use an explicit finally instead of try-with-resources. The resources are created at different points in the try, and the method's structure and error handling around them should stay as they are. Some might never be opened, for instance if the path lookup fails or getOutputStream throws. So each close is guarded by a null check. Each close sits in its own try that swallows IOException, so one failing close doesn't skip the others or replace the real outcome. The connection is disconnected last. If the body already closes the streams on success, a second close should be harmless, but that's worth checking. A test should force an exception after the file is opened and confirm the stream is closed and the method still returns false.